In the instance editor's table page, right-clicking a cell and choosing a row action from the context menu, such as "Copy instance" or "Delete instance", misbehaves whenever the clicked cell is not in the table's last column. The action runs, but errors are logged afterwards, apparently because the clicked row no longer exists once the table refreshes. The row actions should run exactly once and log no errors, whatever column is clicked. Editing a field's value in such a column must still write that field's value into the instance document.

Each context-menu handler loops over the clicked row's column bounds, checks whether the rectangle contains the click point, and then runs the action: a document change (the branches that catch FesaException), `copyInstance(rowIndex)` or `deleteInstance(rowIndex)`. The loop keeps going after the match. These actions rebuild the table, so the row item used for `getBounds` is probably disposed by then. Any later iteration touches a dead widget. That only happens when columns remain after the matching one, which is why the last column seemed fine. The fix is to `break` right after the action in all four handlers. It is one hit per click anyway, and stopping there is simpler than re-fetching the item after every step. I'll add a short comment on the first one explaining that the row item is gone.

Moving "setting" out of the last column also brings the cell-edit path in the attribute-change code into play. The branch for the value attribute should only pass `attribute` as the third argument to `populateChangesToDocumentSelectedElements` when `columnName` does not contain the value attribute name. Otherwise, and for the remaining attributes, the call passes "" with `getFesaValueAttribute()`, which is what should produce `<setting value="..."`. That also changes the fallback for other attributes, so I still need to check which columns reach that branch, and the meaning of that method's parameter order, to be sure nothing else is misrouted.

The support code gives the test class a second field, "limit", so that "setting" is not the last column. The test should right-click a "setting" cell, assert the column index is below `getColumnCount() - 1`, and run "Copy instance". A platform log listener should collect ERROR statuses and assert that none are logged. The existing edit test should still see `value="42"` and a problem marker for "abc".